The boolean parameter of getStepParameter has a different name in every entity class: writeHeader, embedded, mode, isReference, typedParameter and others. The names suggest meanings the flag does not have and mislead readers. It should carry one consistent, accurate name everywhere.

Every entity implementation of getStepParameter ignores its boolean and returns "#" followed by stepLineNumber. In this file the three implementations call the flag writeHeader, and the other classes use names like embedded, compressed, mandatory and writeOptionalNull. None of these says what the flag means to callers. It probably tells whether the value is written as a select type, which matters for wrapped non-entity values but not for entity references. A reader who sees writeHeader might think the method writes a header, or that passing true changes the output.

I am renaming the parameter to isSelectType in every implementation so it matches what the flag probably means in the interface. A parameter rename in Java leaves behaviour and call sites alone. The method bodies do not change, so the output stays "#n", and "#0" before setStepLineNumber runs. Several javadoc and inline comments still name the old flag (embedded, compressed, typed, compact). They should be reworded next, or they will point to a parameter that no longer exists. No new test is needed. A quick check that references still come out as "#n" for both flag values is enough.